Every place that prints a randomly picked list item calls a helper named `a_2.A` in `android.support.v4.media`. Neither name says what the call does. The call takes a StringBuilder prefix, the picked string and `System.out`. A reader has to open the helper to learn that it appends the item to the prefix and prints the result. The helper and its method need descriptive names, and every caller across the project should use them. The behaviour and the printed output must stay exactly as they are.

The same shape appears throughout this file. A list is built, shuffled with `ListUtils.shuffle`, and then `android.support.v4.media.a_2.A` is called with `new StringBuilder("Random item from list: ")`, the item from `ListUtils.pickRandom(items, new Random())` cast to String, and `System.out`. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` say nothing about that, which is why the helper needs a name. In this file every call uses the fully qualified name, so no import needs to change here.

Two names describe what happens: `StringBuilderHelper` for the class and `appendAndPrint` for the method. I am keeping the signature as it is: a StringBuilder, a String and a PrintStream. That means each call site only changes its name, not its arguments.

The calls could be simplified instead, for example by inlining them as `System.out.println("Random item from list: " + item)`. I am not doing that. The helper may do more than concatenate and print, such as formatting, flushing or something else I have not yet checked. Inlining would also change every caller's code rather than just one symbol. A pure rename keeps behaviour the same by construction. It is also easy to confirm by reading, since each call site keeps the same arguments in the same order.

Evaluation order stays the same, and several call sites depend on it. In some methods the Random passed to shuffle comes from `ListUtils.addAndRandom`, `LogHelper.addFourAndRandom` or `ListUtils.addTwoAndRandom`. Those calls add words to `items` before the shuffle runs. The pick then happens on the enlarged list, and the comments in this file rely on that. Because only the callee's name changes, the prefix StringBuilder is still built first and `pickRandom` is still evaluated as an argument before the print. The stray empty `for` loops and the other filler calls are unrelated, and I leave them alone.

The rename has to be applied everywhere at once. Otherwise the build breaks. The class file in `android.support.v4.media` needs renaming, and so does its method. Other classes such as the various `FillerRoutines` and `PlaceholderActivity` files need updating too. Some of them use a short `a_2.A` with an `import android.support.v4.media.a_2;`, and those imports must switch to the new class. Others use the fully qualified form, as this file does. I also need a project-wide search for any remaining reference to `a_2`, including reflection or string lookups. There are probably none, but I need to confirm it.

The output cannot be pinned down because the picks use unseeded Random instances. A test should therefore call `StringBuilderHelper.appendAndPrint` directly with a fixed StringBuilder prefix, a known string and a captured PrintStream. It should assert that the printed text is exactly what the old helper produced for the same inputs, including the line ending. A second check is that the project compiles with no remaining references to the old name.